The screens and the data manager compare and assign flag fields with bare literals such as 1 and 0. These fields include erinnerungAnAus, smsBestaetigungAnAus and isActive, plus values like mode 5 and the -1000 "no temperature" marker. A reader cannot tell what a given 1 means, and the same convention is repeated by hand in many places, so a typo or a changed encoding would silently break selection or reminder logic. I want these values expressed through shared, named definitions across the app. Behaviour must stay the same: the same on/off, active/inactive and mode values are stored and compared.

Right now the Einschaltzeit screen decides whether reminders are on by testing selectedHeizung.erinnerungAnAus against 1 in three places. One decides the source order for the proposed time, one sets the "Erinnerungen an" text and button background, and one checks for an upcoming Erinnerung within 24 hours. updateSelected-style code picks tc1 if its isActive equals 1 and otherwise takes tc2 without checking it, and does the same for heizung1 and heizung2. The same pattern is copied in Erinnerung_screen, AlertAndCallUtility and MainDataManager, where the mode is set to 5, thresholds are set to -1000, and the initial isActive values are 1 and 0.

I'm replacing each literal with a named constant from the project's Constants class. That gives CONST_AN and CONST_AUS for on/off switches, CONST_IS_ACTIVE and CONST_IS_NOT_ACTIVE for selection, CONST_MODE_AUTOMATIC for mode 5, and CONST_NO_TEMP for -1000. I'm keeping the int fields rather than switching to booleans or enums, because the values are persisted and compared against stored data. Changing the types would touch the database layer and the migration code, which this cleanup shouldn't risk. Separate constants for on/off and active/inactive keep the two meanings apart even though both are probably 1.

The constants must equal the old literals exactly, or selection and reminder state read from storage will flip. Edge cases stay as they are. Erinnerung_screen still turns any non-on value into on when toggled, and tc2 is still chosen without checking its own flag. MainDataManager needs the Constants import. A test should pin down that each constant equals its former literal, and that the active TC/Heizung selection and reminder display give the same results for stored values 0, 1 and an unexpected value.